In shakeBugMatchKey, the JSON object for the "matchKeys" request is named as if it were a login payload. It actually holds method, bundleid and appkey for key matching. The misleading name makes the code harder to read and invites confusion with real login code. Rename it to say what it holds, without changing what is sent.

Right now shakeBugMatchKey builds a JSONObject called mLoginJObj, puts in "method" set to "matchKeys", "bundleid" from mShakeBugContext.getPackageName() and "appkey" from shakeBugScreenKey, and then passes it to a ShakeBugNetworkAPICallModel tagged "matchKeys" with Request.Method.POST. Nothing in this method has to do with login. The name was probably carried over from a similar request builder. I'm renaming it to mMatchKeyJObj so it matches the call model's tag and the ShakeBugMatchKeyResponse type beside it. The same kind of naming cleanup is going on in LandingPageActivity, where getCountry and getLang become country and language.

This is a pure rename. The keys, values, the tag passed to the call model and the parser type all stay the same, so onSuccessResponse still routes on "matchKeys". The variable is local to the try block, so I only need to update the three put calls and the constructor argument. No other code can reference it. The broad catch keeps swallowing everything, and I'm not changing that here. A test should check that the request body still contains exactly method, bundleid and appkey with the same values.